The wallpaper detail screen never shows its set-wallpaper button, so users have no way to apply the wallpaper they are viewing from inside the app. The button should be visible and should let users set the currently shown wallpaper.

When the detail view's buttons are looked up, setWallpaperButton is found and then immediately given visibility 8, which is View.GONE. So setupSetWallpaperButton wires up a listener on a button nobody can see or tap, and the whole set-wallpaper path is dead from the user's side. The fix is to make the button visible. I'll use View.VISIBLE rather than a bare number so the intent is readable. Deleting the visibility call would also work if the layout defaults to visible, but I haven't confirmed that, so an explicit setting is clearer. The listener setup itself stays as it is.

A test should open the detail screen on a page other than the first and check that the button is VISIBLE. Tapping it should bring up the set-wallpaper choice dialog; I'll assert its title and the number of items it lists. Picking an option should pass the wallpaper for the shown page, not the first one, to the WallpaperManager. The test should also confirm the snackbar that follows.